ToolbarBinding and several sibling binding classes extend an unclear base (hvb, or BaseDataBinding in some files) and not the standard androidx data binding base class. They should extend ViewDataBinding so they behave like ordinary data binding classes and interoperate with the library.

Today ToolbarBinding extends hvb. Its constructor calls super(root, 0, dataBindingComponent), passing the root view first, then 0, then the binding component. The same pattern appears in the other binding classes. Some extend hvb and some extend BaseDataBinding, and all use the order view, 0, component. The androidx ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So switching the superclass alone is not enough: each super call has to be reordered to component, view, 0, and each file needs the androidx.databinding.ViewDataBinding import.

I prefer rebasing directly on ViewDataBinding over keeping hvb as an adapter layer. That way the classes behave like ordinary data binding output. What hvb and BaseDataBinding still provide, and whether anything still refers to them, needs a look. Any abstract methods those classes left to subclasses also need checking against ViewDataBinding's requirements. The field assignments stay as they are. Some class comments still mention hvb and could be updated. A test should inflate each layout and check that every final field points at the expected view and that the binding's root is the view passed in.